In LoginSuccessHandler, the InvalidUserId/Failure branch copies the handler's user id into a local called str2 before passing it to onFollowMessageSend. That name hides what the value is. It should be named for its meaning, as is being done across the moment and feed view models, so the call reads clearly.

In the InvalidUserId and Failure cases, the handler copies this.userId into a local named str2. It then reads the nickname, avatar URL and message from chatMessageResult. A null-check throws if the message is null. Finally it calls DatabaseProxy.onFollowMessageSend with the id, nickname, avatar, message and 1. The neighbouring locals already have readable names like nickname2 and avatarUrl2, so str2 is the one opaque name in the call. I'm renaming it to userId, which matches the field it copies. That fits the same cleanup in the feed view models, where i2 becomes loadingType and the mask argument is named mask.

This is a pure rename, so nothing else changes. The branch order, the null check on the message, the arguments and their order all stay the same. A local named userId beside the field this.userId does not clash in Java, because the field is read with an explicit this. I'll check that no other local in the same method scope is already called userId, since that would not compile. A test would only need to confirm that onFollowMessageSend still receives the handler's user id in both cases.